On the awards list screen, each row's listeners remember the position the row had when it was created. After a row is deleted, the rows below it move up, but their listeners still use the old position, so tapping them edits or deletes the wrong award or points past the end of the list. The rows also do not stretch across the screen. Taps should always act on the row that was tapped, and rows should span the full width.

Right now awards and itemViews are kept parallel, and the class comment says each row's listeners hold their index. That index is fixed when the row is built. Once a row is removed from both lists, every later row is off by one, so an edit or delete on those rows hits the wrong entry or runs out of range. I could renumber every remaining row's listeners after each delete. That is fragile, though, and the same bookkeeping would be needed in the Education and Experience screens. Instead I'll add a helper that starts from the tapped view, walks up through its parents until it reaches a view contained in itemViews, and returns that view's current indexOf. The index is then worked out at tap time and is always current. The helper assumes the view sits inside a row. A view outside every row would climb past the root, so it should only be called from row listeners.

The listeners that capture an index in this screen probably need to switch to calling the helper. I'll add the same helper to Education and Experience. The shared item LayoutParams change from WRAP_CONTENT to MATCH_PARENT width, so rows fill the container. A test should delete a middle row, then tap a later row, and check that the right award changes. It should also check that rows lay out at full width.